The grade picker still refers to the old shared-state name for the chosen grade and to a click-listener package that has moved. It should open with the saved grade highlighted and keep building after the shared state and listener classes are reorganised.

Today ChooseNjActivity imports ClickListener from the click package. It also calls selectGrade with AppData.currentIndex, and its comment warns about that value. The shared AppData class now holds the chosen grade as selectedGrade. That field defaults to the last entry of subjects, and load() reads it back from the "Nj_no" preference. The old currentIndex name no longer says what the value means. Meanwhile the listener has moved to the handler package. So this file needs the new import, the call switched to AppData.selectedGrade, and the comment updated so it still says the value must be below 18 and that a negative value highlights nothing.

HomeFragment reads the same value in onResume to index subjects, so it moves to selectedGrade at the same time. I keep the logic as it is and only rename. A test should open ChooseNjActivity after setting AppData.selectedGrade and check that the matching grade label is highlighted. It should also confirm that the default, the last index, shows "未知" on the home screen.